In the toolbar menu panel, the "next" arrow stays visible even after the scroll bar is scrolled all the way to the end, which suggests there is more content when there isn't. Separately, the panel can probably crash when its hide animation finishes after the view has been torn down. Both should be fixed.

The scroll check hides imgNext only when the last child's right edge is at most the scroll bar's scrollX plus width minus 5.pixels. That requires the child to end at least 5 dp inside the visible area. At the true end of scrolling, the child's right edge normally sits at or just past the visible right edge, so the condition never holds and the arrow never hides. The comment describes the intended behaviour: hide once the edge is within 5 dp of the visible edge. Flipping the margin to plus 5.pixels matches that, and it also tolerates a few pixels of rounding or padding. A test should scroll to the maximum offset, check that imgNext becomes INVISIBLE and isShowImgNext is 4, and check that one step before the threshold keeps it visible.

The hide animation's onAnimationEnd sets binding.mainContainer to GONE. Animator callbacks can fire after the view is detached and _binding is cleared. At that point the non-null binding accessor probably throws. Using _binding?.mainContainer?.visibility makes the callback do nothing in that case. Cancelling the animator on detach would also work, but it needs more plumbing. I should still check onAnimationCancel and the other callbacks for the same pattern.